When several audio downloads run at once, each one can report another download's status code. When copying the response body fails, the download still hands back a file that may hold only part of the audio. Each download should report its own status, and a failed copy should leave no broken file behind.

Right now `statusCode` is a static field on `AudioDownload`. Every instance reads and writes that one value, so two concurrent tasks overwrite each other's result, and a caller may see a status from another download. Making it an instance field gives each task its own value. I should probably check whether anything reads it statically as `AudioDownload.statusCode`, because that would need to go through an instance instead.

In the copy block, the catch sets `rootFile = f` even after an exception. A caller then gets a partial file that looks valid. I want the catch to set `rootFile` to null and delete `f`, so failure is explicit. The streams also need closing on every path, so I'll close `instream` and `fos` in a finally and ignore any IOException from closing. That way a close error can't hide the original outcome.

A test should cover these points:
- a simulated mid-copy failure yields null and leaves no file on disk;
- the streams are closed on both paths;
- two instances keep separate status codes.